On the recharge orders list, when a refresh or load-more request fails, the pull-to-refresh spinner keeps spinning, the user gets no error, and a failed load-more skips its page. The next attempt should fetch that page again, so no orders go missing.

The subscriber's onError in MyOrderReChargeItemFragment is empty. The spinner stops only on the success path, and load-more is only completed there too. The page counter has probably already been moved forward before the request, so after a failed load-more the next scroll asks for the page after the lost one. I'll put the recovery in onError itself. It stops mSrlReflash (null-checked, because the view may be gone). When isLoadMore is set, it decrements page and calls loadMoreComplete on mMyorderListItemAdapter so the adapter will fire again. Then it shows e.getMessage() with ToastUtils. The message can be null, and whether ToastUtils copes with that still needs a look.

A test should point the API host at an unreachable address and reset RetrofitManager. It should check that a failed refresh shows a toast and stops the spinner, and that a failed load-more also shows a toast. After restoring the host, scrolling again must load the real second page, so the first two pages' order ids match the list.